The doctor home screen, and the other role home screens like it, carry misspelled identifiers. The group badge view is called groupTxtNumner, and the method that fills in the tab badge counts is called setBntTxtNumber. The misspellings make the code harder to search and read, and they invite new copies of the typo. The wanted outcome is correct spelling for these names. Behavior must not change: the badges must still show the same counts, hide at zero and cap at "99+". The renames should stay consistent across the home activities that share the same pattern.

In the doctor home activity, initView binds the group badge TextView to the field groupTxtNumner. When the badge-count request succeeds, onSuccess casts the result to RoleBtnNumber and passes it to setBntTxtNumber. That method shows the group badge when getCaseX() is above zero. It displays "99+" above 99 and the plain number otherwise, and it hides the badge when the count is zero or less. The molecular and ihc badges follow the same pattern with their own getters. Nothing here is broken at runtime. The names are simply misspelled: "Numner" should be "Number" and "Bnt" should be "Btn". The matching molecularTxtNumber and ihcTxtNumber are already spelled correctly, which makes the group one stand out.

I am doing a plain rename rather than folding the three badge blocks into a helper. A helper would be tempting, since the show/cap/hide logic repeats, but it would mix a behavioral refactor into what should be a purely cosmetic fix. Keeping the bodies identical means the rename is easy to review. Because setBntTxtNumber is public, I have to find every caller before renaming it. The one in this class is the onSuccess callback. Other code could call it on this activity, and that still needs a look. The service and expert home activities share the same misspelled field and method names, plus setChioceItem, so I rename those alongside for consistency. The gruoupIndex parameter in AppManager.openGroup is the same kind of typo, and I fix that too. The bundle key "groupIndex" stays untouched.

No logic changes, so a test only needs to confirm unchanged behavior. A count of 0 hides the group badge, a value such as 5 shows "5", and anything above 99 shows "99+". Compilation across all the touched activities is the real check that no caller was missed.